When a shooting invite push arrives, the app reports it and jumps straight to the invite screen, even though the user never touched the notification. A late invite also pops its "invite timed out" toast unprompted. The invite should appear only as a notification. Opening the invite screen, reporting the push, and showing the timeout message should all happen only when the user taps it. Taking over the screen uninvited disrupts whatever the user is doing.

Right now MyReceiver handles a received notification the same way it handles an opened one. When the extra id is non-empty, it calls news_push_click(context, id). That reports the push and launches YaoPaiHomeActivity with the push_id, so the shooting screen opens the moment the push lands. The comment there says both received and opened notifications report the push, which is the behaviour I'm removing. For the received branch I'll only log the extra payload. The opened path stays the one place that reports and navigates. I still need to check that it passes push_id through and shows the timeout toast, because the late-invite check probably happens inside news_push_click.

The tests currently assume an activity starts as soon as Invites.sendInvite returns. I'm adding a HallSteps.tapNotification() step. It picks the active notification with the highest id and sends its contentIntent. That models a user tapping the newest notification, rather than reaching into a specific Notification object. It also works when several invites have been shown. The J15 and J16 flows each need that tap before they expect YaoPaiHomeActivity.

J3 should pin the new contract down. After sendInvite and Jobs.settle(), no activity has started. Exactly one notification titled "拍摄邀请" exists. Tapping it starts YaoPaiHomeActivity with the matching push_id, and App.push_id is set once the screen starts. For the invite sent 600 seconds ago, nothing happens until the tap. After the tap, the "邀请超时，您错过了此次邀请" toast appears and no screen opens. I'll also update the J3 and J15 class comments to describe the tap-driven flow.